Starting the one-tap phone-number login before any SDK config has been set leaves the caller in the dark. No credentials are available, and the caller's auth listener never cleanly hears that the attempt failed. It should get exactly one error callback, so screens can stop waiting and show the failure instead of hanging.

When startAuth runs the one-tap phone-number flow, it first needs credentials that come from the SDK config. With no config set, nothing is fetched. The missing-credentials path then probably either returns silently or fails on a worker thread without ever reaching the AuthListener, so onError is never called. The fix I want is to treat "no credentials" as an ordinary failure and report it through onError once. I would rather do that than throw to the caller, because every consumer of this flow already expects results through the listener, and the failure may surface asynchronously anyway.

Edge cases: the error must arrive exactly once. It must not also trigger onContinue. It must not loop through a retry, and with canRetry returning false there is no reason to retry. The test starts auth with no config, collects errors in a thread-safe list, and waits with LocalServer.await until one arrives, since delivery may be off the main thread. It then asserts the count is exactly one, which catches both the silent path and a duplicate report.